Level tables are sometimes loaded incompletely from levels.dat. The loader in SpriteDrawer asks the resource stream for 99 bytes per table but never checks how many it actually got. On handsets or JAR implementations that hand back data in smaller pieces, a table can end up partly zero and every later table shifts out of line with the file. Each table should always be filled with exactly the bytes the file holds for it, whatever the chunk size of the underlying stream, so level settings stay correct across devices.

Right now the setup code opens /levels.dat as a plain InputStream and skips 12281 bytes. It then fills levelData, levelWidths, levelHeights2, levelTimes, levelSpeeds, levelHints, levelSpecials and levelLimits with calls to read(buf, 0, 99). It also builds levelScores2 and levelBonuses from pairs of single-byte read() calls. The bulk read() call is only required to return at least one byte. Any shortfall is ignored, so the tail of that array stays zero and the next table starts reading mid-record. The single-byte calls don't have this problem. The whole block sits inside a catch that swallows every exception.

I'll wrap the resource stream in a DataInputStream and use readFully for each 99-byte table. readFully keeps reading until the requested count is in the buffer or the stream ends, and if the stream ends it throws EOFException. I could write my own loop around read() and check the return values. The same pattern, though, appears in every level loader that reads levels.dat, and they are getting the same treatment, so using the library call keeps them consistent and short. The import changes from InputStream to DataInputStream. The byte-pair decoding for the short tables stays as it is, because single-byte read() already behaves correctly.

Edge case: if the file is truncated, readFully now throws instead of leaving a half-filled buffer. That exception lands in the same empty catch, so the arrays assigned after the failing read are never reassigned by this pass. A test should feed the loader a stream that returns a few bytes per call and check that all eight byte tables and both short tables match the file contents exactly. Another test should check that a short file fails at the expected table instead of silently shifting the data.